The Robolectric test classes name their methods and describe themselves by "job" numbers, for example job9_leaveListTabsSearchRefreshInfoAndItemForm, or a class comment like "Jobs 9, 10, 21, 24 and 25: …". Those numbers only make sense next to some external numbered list. Anyone reading a test report or the source has to map the numbers back to that list. The numbering also drifts: job 10 appears in two classes under different meanings. The tests and their class descriptions should say what they cover in plain words, with no job numbers in names or comments.

In FormsJobsTest, every test method name starts with a job prefix: job9_, job10_, job21_, job24_, and job25_ twice. The class Javadoc opens by listing those job numbers before it describes the subject. The rest of each name already says what the test does, for example leaveFormFailsOnBeforeSaveThenSavesWithPhoto or contactsSearchAndCall. So the number adds nothing for a reader, and it ties the suite to an outside numbering that is not kept in the code. Other classes have the same problem. MainJobsTest uses a different style with no underscore (job6TabsSearchDrawerAndExit). FlowJobsTest's comment claims "Jobs 10-14" while FormsJobsTest also claims job 10. That kind of overlap is exactly how such numbers stop being reliable.

The fix is to drop the prefix and keep the descriptive part of each name. For the class comment, I keep the subject list and remove only the leading "Jobs …:". I capitalise the first word so it still reads as a sentence. I considered renumbering consistently or moving the numbers into a separate annotation, but either choice keeps the dependency on the outside list. The descriptive names already carry the meaning.

Uniqueness after stripping needs a check. The two job25_ methods become sealViewModifyAddAndListRefresh and matterListenersAndGovFileHtml, which are distinct. In MainJobsTest the three job26 methods become meTabShowsTheUserChangesPhoneAndEmailOpensPagesAndLogsOut, quickLogoutThenASecondLoginOpensOneTodoList and passwordChangeNeedsTheRightOldPassword, also distinct. MainJobsTest's names start uppercase after the prefix is removed, so I lowercase the first letter to match Java convention. JUnit finds tests through @Test rather than by name, so discovery is unaffected. Any run filter or CI configuration that selects tests by the old method names probably needs a look. So does anything that greps for "job", which I expect to be rare.

The same edit applies to the class comments in MainJobsTest, ParkJobsTest, MiscJobsTest, StartJobsTest and FlowJobsTest, and to the method names in MainJobsTest, so the suite ends up consistent. No test bodies change, so the behaviour under test stays the same. The check that matters is that the suite compiles and the same number of tests runs and passes. That confirms nothing was dropped or duplicated by the renames.